The b2c model classes (FreeBookInfo, MyRoom, FileZipInfo, ReadCompleteBestInfo, IntroInfo, HubInfo and others in the same package) mark their fields with annotations from a `json` package rather than the ones the JSON layer is expected to recognise. As a result, field exposure and key names are probably not honoured when payloads are parsed or written. The wanted outcome is for every model field to bind to its JSON key under the Gson conventions the app relies on. Field names, types and Java/Parcel serialization behaviour must not change.

Right now each field in FreeBookInfo carries `@Exposed` and `@SerialName("…")`, both imported from `json`. The same pair appears across MyRoom, FileZipInfo, ReadCompleteBestInfo, IntroInfo, HubInfo and probably the rest of the package. Every key name equals its field name: author, barcode, fileInfo, totalPage, ttsYn and so on. The fields are all Strings, apart from `List<FileInfo> fileInfo = null`. Gson only acts on its own `com.google.gson.annotations.Expose` and `SerializedName`. Whatever the `json` annotations are, Gson will not treat them as those. If the parser is set to exclude fields without `@Expose`, every field is probably skipped. That leaves the models empty after parsing.

My plan is a straight swap to Gson's `Expose` and `SerializedName`, keeping exactly the same key strings. One alternative is to drop the annotations entirely, since the keys match the field names. That would break any Gson instance built with expose-only exclusion. It would also lose the explicit contract that the names should not drift if a field is renamed. Another alternative is to adapt the parser to read the `json` annotations. That spreads custom handling where the standard annotations already do the job, so I'd rather not.

The javadoc warns that FreeBookInfo has no serialVersionUID, so adding, removing or retyping a field changes the default one. I am not touching any field's name, type or modifiers, only the annotations on them. Previously written copies should therefore still read back, and HubInfo, MyRoom and IntroInfo are in the same position. ReadCompleteBestInfo's Parcel ordering is positional and also stays as it is. The documented null behaviours must survive as well. `fileInfo` stays null when the key is absent. FreeBookInfo's pageDirection and pageScroll have no fallback, while FileZipInfo's getters turn null into "N" and "LTR". The Yn strings keep whatever raw value arrives. Beyond these classes, I still need to check the rest of the project. I need to find any remaining imports of `json.Exposed` or `json.SerialName`, and confirm that Gson is a declared dependency of this module. I also need to see whether the `json` package has other users before anyone considers removing it.

A test should parse a representative payload into FreeBookInfo and MyRoom using the Gson configuration the app actually uses, including expose-only exclusion if that is in place, and assert that each string field is populated. It should parse a payload that lacks fileInfo and confirm the list is null, not empty. It should check the FileZipInfo fallbacks and FreeBookInfo's null pageDirection when those keys are missing. A Gson round trip should keep the same key names.